The in-app browser's JavaScript bridge has no end-to-end test for recording a video. A page can call the "takeossvideo" handler to record a clip of up to two minutes, upload it to the app's object store, and get back the object key, bucket and MD5. Today nothing checks that whole flow: opening the recorder, recording and stopping, confirming in the preview, storing the file under the page's key, answering the page's callback, and deleting the local recording afterwards. The wanted outcome is a test that covers that journey so regressions in any of these steps get caught.

The browser tests already drive several bridge calls end to end. A tile on Home opens MKBrowserActivity, the served test page calls a handler, and the test plays out whatever screen the call opens. There is a scan test and a photo test that reads from the album. Video recording has no coverage, even though it goes through the most moving parts: TakeVideoXActivity, then VideoPreviewActivity, then the result coming back to the browser, an upload to the store, and a JSON answer to the page.

The new test needs the object store configured the way the app sets it up at process start, so it calls OssHelper's init with the session's OSS credentials. It also needs the camera module initialised. albumPhoto already does that inline, trying CameraController.getInstance and falling back to CameraInitializer when the property is not yet set. I will move that into a shared static helper, cameraReady, so both tests use it and the startup-provider behaviour lives in one place. Permissions come next: RECORD_AUDIO and WRITE_EXTERNAL_STORAGE for the recording. I also grant the Bluetooth permissions, because Home asks for them to read the device name. If that request were still open, it could get in the way of the camera's own permission request.

The first flow step drives the recorder through its UI instead of stubbing it. The test checks that the tip reads "最多支持录制2分钟", then taps start, idles three seconds, and expects the timer to show "01:58". The three seconds matter because a stop under 3 s is refused. The recording is saved on the camera's executor, so after the second tap I wait on CameraXView.isRecording turning false, then idle one more second so the count-down's next tick ends the recording and the preview opens. The file at KEY_VIDEO_PATH should be a real MP4, so the test checks for "ftyp" at offset 4.

There is a subtlety with ShadowActivity's started-activity queues. Starts are kept app-wide, and a plain start also appears among the starts for a result. After the test takes an intent from getNextStartedActivity, a leftover entry can confuse a later getNextStartedActivityForResult. So both openLinkTile and the scan test should call clearNextStartedActivities right after reading their start, and the new test can then poll getNextStartedActivityForResult cleanly.

The results then have to be fed back by hand, because Robolectric does not chain activities. Tapping tv_complete finishes the player, and its result goes to the shooter through receiveResult. The shooter should then be finishing, and its result goes to the browser the same way. The upload and the callback come after that.

The test should pin down the observable contract. The bytes fetched from the local server at /datedu/h5/video/u1001.mp4 must equal the recorded bytes. The last evaluated JavaScript must target cb_1 with responseCode 1, objectkey "h5/video/u1001.mp4", bucketname "datedu", and an md5 equal to the lowercase 32-hex MD5 of the video bytes. The local file must no longer exist. Whether the local server actually serves the store under that path, and whether the page fixture calls "takeossvideo" with source 1, still needs a look in the other files that change with this.